The web view crashes the app when a page links to a URL scheme that no installed app handles, such as a "weixin://" link. It also crashes when a download is started for a URL like a blob address. These cases should be ignored quietly, and the activity should stay open.

In ContentFragment, both the WebView client's shouldOverrideUrlLoading fallback branch and the DownloadListener build an ACTION_VIEW intent from the URL and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the exception takes the app down. I could check resolveActivity before launching. Catching ActivityNotFoundException around the two startActivity calls is smaller, though, and covers exactly the failure case. The override branch still returns true, so the web view doesn't try to load a scheme it can't render. Dropping the link silently is acceptable here.

The existing MainActivityTest cases should extend to cover this. Robolectric doesn't fail unresolved intents by default, so the test needs to turn on checkActivities(true) on the application shadow. With that set, shouldOverrideUrlLoading for "weixin://dl/chat" should return true and the activity should not be finishing. A blob download should start no activity, so started() should return null.